A few small getters in GameResManager hold their result in a temporary variable only to return it on the next line. One of them also reads the settings map through an extra local. The code should return values directly, with the same behaviour, so it reads more simply and raises fewer lint warnings.

Right now getZipKey assigns AppConfig.settings to a local Map and then pulls "zipKey" into another local before returning it. getGameVer and getSavedAppVer each read their SharedPreferences file ("csjsgamever" and "appVersion") into a local `value` and return it straight away. None of these locals does anything. Each one just adds a line, and the Map one is the only reason java.util.Map is imported. I'll return each expression directly and drop the import once nothing else in the file uses Map.

The behaviour has to stay exactly the same. That means the same preference file names, the same default of "" when a key is missing, and the same null from the map lookup if "zipKey" is absent. I'm not adding null handling here, because that would be a behaviour change. The same pattern of unused or pass-through locals also needs cleaning in GameJsInterface and GameWebView. If tests exist, they should check that getGameVer and getSavedAppVer return "" for unknown keys and the stored value otherwise.